NewsApplication no longer builds against the Logger library it uses. The arguments it passes to Logger.Settings in onCreate don't match the parameter names that Settings expects. The app needs to compile again and keep logging as it does today: logcat output on, Datadog off, and the same token, environment, service name, app name and verbosity.

In onCreate the app builds Logger.Settings with the named arguments datadogEnabled, printableLogsEnabled, token, packageName and priorityLevels, plus a bare 179 in the middle, then calls Logger.initialize before publishing the singleton. The Settings constructor probably now uses enableLogcat, enableDataDog, clientToken, applicationName and verbosityDataDog, so the old names don't resolve. I rename each argument to its counterpart and keep the values as they are: logcat true, Datadog false, and the same string resources and BuildConfig.VERBOSITY_LOG_LEVEL.

Order matters here. The unnamed 179 stays positional, and Kotlin accepts a mix of named and positional arguments only when every named argument before it sits in its own slot. So I put enableLogcat first and enableDataDog second, which I take to be the new parameter order. I still need to confirm that order, and that 179 still lands on the intended parameter. Naming that argument would be safer, but I don't know its parameter name, so I leave it positional. Other call sites that build Logger.Settings probably need the same rename. The check is that the project compiles, logcat output appears, and nothing is sent to Datadog.